The social panel's paint code still calls the graphics object and the icon drawer through names that say nothing: `g.a`, `g.b`, `g.f(...)` and `g.c(...)`, plus `Binary2.drawIcon`. The rest of the UI now goes through the shared image helper and readable graphics members. This panel should match. The party, player-slot and character lists should draw exactly as they do now, with the same selection highlights, row boxes, icons and check-box offsets. After that, anyone reading or changing the panel won't have to guess what each single-letter call does.

In `paint`, this panel reads the current translation from `g.a` and `g.b` and keeps it in `x`/`y`. It reads the same two fields again into `translateX`/`translateY` before it shifts to a check-box widget and restores afterward. To highlight the selected row it calls `g.f` with a colour constant such as -3640790 or 13136426, then `g.c` with a rectangle. Icons go through `Binary2.drawIcon(g, id, 0, 6, y, 40)`. The surrounding usage makes the meanings plain. The two fields are the translation offsets, `f` sets the colour, and `c` fills a rectangle.

Other screens are being moved onto the readable members at the same time. The friend screen, the control group and the main menu panel now import `PriviRio_Images` and call `drawImage` or `drawRegion` instead of their older painter classes. The graphics class probably already exposes `translateX`, `translateY`, `setColor` and `fillRect`. I should check that before I touch this file. Once the others switch, this panel would be the one place still using the opaque names. That would confuse readers and could break if the old names stop existing.

I'm going with a straight rename, not a wrapper or a local helper. A helper for "highlight selected row" is tempting because the same setColor/fillRect pair appears in three list branches. But that would change the structure at the same time as the naming, and this work is meant to change nothing visible. The arguments stay identical everywhere: colour values, the `rowHeight * i + 1` offsets, the `width - 2` and `rowHeight - 3` sizes, and the icon id, the trailing 0, x 6, `3 + i * rowHeight` and anchor 40. One oddity is the friends list branch, which fills the same rectangle twice in a row. I'm keeping both calls as they are rather than tidying that here.

The translation reads need care. `translateX`/`translateY` are captured just before `translateTo(g, itemWidget.cx + translateX, itemWidget.cy + translateY)` and are used to restore the offset after the widget paints. So the new fields must return the live translation exactly as `a`/`b` did. If they returned something cached or absolute, every check box would land in the wrong place. I'll confirm `translateX`/`translateY` are the same fields under new names, not a separate copy. The same goes for `PriviRio_Images.drawImage`: its parameter order should match `Binary2.drawIcon`, which is icon id, a second value passed as 0, x, y, then anchor. The other screens call it with that shape, which is reassuring.

Across the project, I still need to look for any remaining callers of `g.a`, `g.b`, `g.f`, `g.c` and `Binary2.drawIcon`. `Binary2` keeps other uses elsewhere, for example `drawTiled` and `scaleImage` in the main menu. So I can only drop the one method, and only if nothing else still calls it. This file may also need an import for `PriviRio_Images` if it sits in a different package. I should add it if the compiler asks.

For testing, I'd render each list mode with known data: party members, player slots, the character list, and friends and enemies with their check boxes. Then I'd compare against the current output. The things to pin down are the highlight colour and rectangle on the selected index, the icon position on each row, and that check boxes sit at `cx`/`cy` relative to the row translation. The translation after painting should also come back to its starting value. A mock graphics object that records calls would make that comparison cheap.